Trip-data access goes through two repository singletons, TravelRepository and TravelRepository2, reached by different holder names. Callers disagree about which one and which holder to use. Trip data should be read and written through one repository and one holder, so all callers share the same instance.

Right now MapReminderHelper keeps a field pointing at TravelRepository2.InstanceHolder.INSTANCE. Its urgent-reminder path also writes updateUrgentStatus through that same singleton's travelDao. Other callers are inconsistent. Some go through TravelRepository2.InstanceHolder, some through TravelRepository2.Holder, and AlarmClockReceiver uses TravelRepository.Holder with a getTravel method. Two parallel entry points make it unclear which instance owns the DAO and any cached state. They also make renames brittle.

I am folding everything onto TravelRepository.InstanceHolder.INSTANCE. Callers already use that holder name for the second class, so keeping it means fewer call sites have to change their shape. Where a caller used getTravel, it switches to getTravelByTripId. In this file only the import, the field type and initializer, and the one static call change. The urgent/non-urgent branching stays as it is. TravelRepository itself probably still needs to gain an InstanceHolder and the travelDao, getTravelByTripId, deleteTravelsFromServer and saveTravels members, and TravelRepository2 can then probably go. A test should check that an urgent result persists urgentStatus 1 for the trip id through the unified repository's DAO.